In the photo wall screen, two local variables have misleading names. `color` actually holds the "(selected/max)" count text shown on the complete button, and `u` holds the camera output URI. Rename them so the code reads correctly for whoever maintains it next. Behaviour must not change.

The method that updates the complete button adds `SelectionStore.getSelectedCount()` to `getCachedCount()`. It then builds a string like "(3/5)" and stores it in a local called `color`. That string is appended after "完成\n" and set on `completeView`. Nothing about it is a colour, so the name sends a reader looking for styling logic that isn't there. In the camera branch, `u` holds `Uri.fromFile(cameraFile)`, which is passed as `MediaStore.EXTRA_OUTPUT`. The one-letter name hides that this is the location the capture app writes the photo to.

I'm calling them `countText` and `outputUri`. Both locals are used only inside their own methods, so nothing else in the file or project needs updating. The resulting strings, the extras and the try/catch around starting the activity all stay exactly as they are. No test should need to change. If anything is pinned down, it should be that the button text still reads "完成\n(n/max)" and that `EXTRA_OUTPUT` still points at the file whose path is kept in `cameraImagePath`.